Ad calls are still scattered across several old packages (modules.ads.core, common.ads.interstitial, app.ads.interstitial), and the wifi speed result screen still depends on one of them. Move this screen onto the single ad library, lib.ad.core, that the other screens are being switched to. Keep the banner and interstitial behaviour unchanged. Also give its speed-up navigation a readable launch call instead of the current opaque one.

Today WifiSpeedStateResultActivity imports AdSize, BannerAds, InterstitialAdListener and InterstitialAds from modules.ads.core. In its setup it calls new BannerAds().load(...) with the banner placement id, AdSize.WRAP_CONTENT, rlWifiSpeedAds as the container, a null listener and the banner scenario id. openSpeedUpAndFinish calls SpeedUpActivity.E(this) and then finish(). Other screens in the same sweep already import from lib.ad.core and use show and destroy there. They also use start(...) to launch activities in place of launch. This file needs the same treatment so the old package can be dropped.

I switch the four imports to lib.ad.core. I rename the banner call to show and keep every argument and its order, because that library calls the entry point show. I call SpeedUpActivity.start(this) before finish(). SpeedUpActivity then needs a start(Activity) method, or the rename there has to land together with this. I still need to check whether the interstitial code further down in this class needs a different method name under lib.ad.core. A test should check three things: the banner still fills rlWifiSpeedAds with the same placement and scenario ids, the speed-up button opens SpeedUpActivity, and this screen closes afterward.